ContentInfo still carries a public TABLE constant ("CMSContentInfos") and a protected constructor that takes a member array and a string, and both look unused. They clutter the class and suggest a storage role it no longer has. Please drop such dead members, here and in similar classes.

ContentInfo extends BaseContentInfo and defines its ASN.1 layout in the static info array: an AsnObjectId "Type" followed by a tagged, optional AsnAny "Content". It exposes a public no-argument constructor plus a protected ContentInfo(AsnMember[], String) that only forwards to super. The protected one looks like a hook for subclasses with their own member layouts, and TABLE looks like a leftover storage name. I can't find anything that still relies on either, so they only mislead readers. The same cleanup applies to the unused package-private no-argument constructor in ECC_CMS_SharedInfo. The tests that call server.close() on CMPServer are also part of this sweep and get adjusted with it.

Before deleting, I need to confirm that no subclass, in this package or elsewhere, calls the protected constructor. I also need to check that nothing reads ContentInfo.TABLE, because removing a public constant breaks any caller outside this code. The info array and the public constructor stay untouched, so encoding and decoding should not change. A test should round-trip a ContentInfo through encode and decode and check that Type and the optional Content survive. The affected test classes also need to compile and pass.